City, like its sibling models, still implements the old stream-serialization names: it writes through writeToStream and exposes a StreamCreator whose factory is createFromStream. The Serializer contract now expects serializeTo and a Creator with createFromSerializer. City needs to match so it compiles and round-trips again.

City extends Serializer.StreamParcelableAdapter. It overrides writeToStream to write id, title, area and the rest in order. Its CREATOR is a Serializer.StreamCreator<City> whose createFromStream builds a City from the serializer. Other models such as Country, UserSender and BadgeSenderItem are moving to serializeTo and Serializer.Creator with createFromSerializer. A Kotlin class is moving too: IdentityCardData's CREATOR object now implements Creator as an interface instead of extending a class with create. City is probably out of step with the adapter's abstract method, so it has to follow. I rename only. I leave the write order and the reading constructor untouched, because the order must still match between the two.

I keep the CREATOR field name and newArray as they are, since Parcelable lookup depends on them. Any callers that invoke City.CREATOR.createFromStream, or refer to the StreamCreator type, still need a look. A test should write a City through serializeTo and read it back with CREATOR.createFromSerializer. It should then assert that every field, including id, title and area, survives the round trip.